When connecting to customer service chat fails, nothing happens. The loading indicator stays up and the user is never told anything went wrong. A failed chat login should dismiss the loading state and show a short "please try again later" message. Without that, the user is left waiting indefinitely.

In ChatInitManager, the chat login callback's onError(int, String) has an empty body. The surrounding conditional, which gates the login attempt, has no else branch. So when the login fails, or the precondition for attempting it isn't met, control just falls through. The loading spinner shown before starting chat is never hidden, and no message appears. The user sees a stuck screen.

I'll add one private failure handler and call it from both places: the empty onError and a new else branch on that conditional. It hides the loading via LoadingUtil.hideLoading(mContext) and shows a toast saying connecting to customer service failed. SDK callbacks probably arrive on a background thread, so the handler posts to a Handler bound to Looper.getMainLooper(). That makes it work whichever thread calls it, including the else path. I'm leaving the existing catch block that only logs alone for now. A test should confirm that both the login-error path and the else path dismiss the loading and show the toast on the main thread.